The membership status sync refers to members the membership view model does not have: a network callback, a handle method, _membership, and an email field. It has to run against the view model's real request runner, state holder and live data, so that fetched membership status actually reaches observers.

Right now syncStatus calls networkCallback.runRequest, passes the result to stateHolder.handle together with SwitchFunction(0), and writes status.item into _membership when status.item.email is not blank. The view model does not expose these names. It has requestRunner, a DiaryRepository that is gaining runRequest(id) for the pal email detail call, and mutableMembership backing the public membership LiveData. stateHolder is becoming a SearchStateHolder, which probably takes results through handleResponse with a lambda that returns a Boolean. I am keeping SwitchFunction(0) as the decision inside that lambda rather than building new state logic. The view model will call syncStatus(id) directly from viewModelScope.launch in place of SyncStatusJob.

The guard should check status.item.content, so a blank item still leaves the current membership value untouched. I am updating the comment to match. One edge case: the cast of result.data to PalEmailDetailResponse only happens on Ok, and errors from runRequest come back as BizError or a network error, which skip the update entirely. A test should check three things. An Ok result with non-blank content sets membership. Blank content keeps the previous value. A non-Ok result leaves membership unchanged while still going through stateHolder.